On the stock-in add screen, the loading dialog shown during a product lookup is closed through a shared helper on every result path: a successful lookup, "无此商品货号记录" (no record for this product number), and the poor-network toast. Each of these paths should close the dialog directly on the dialog itself, the same way on every path, rather than going through that helper.

Right now every place in WareinmAddActivity that closes the loading dialog after a lookup does the same thing. It checks that dialog is non-null and showing, passes it to LoadingDialog.setLoadingDialogDismiss, then sets the field to null. This happens inside run() callbacks, probably posted back to the UI thread, on the found, not-found and network-failure paths. What the helper does on top of a plain dismiss still needs a look. It may animate or delay, and if so it could act on a dialog after the field has already been nulled, or fire its own logic after the activity is done with it.

I'll call dialog.cancel() directly at each of those sites and keep the null/isShowing guard and the nulling after it, so the guard logic stays the same. Cancel rather than dismiss means any cancel listener on the dialog also runs, which I should confirm is acceptable. Nothing else in the file needs to change, though I should check whether LoadingDialog is still used anywhere here. A test should run each of the three paths and assert the dialog is no longer showing and the field is null afterward.